In the fireball's attack handling, each effect branch (lighting, blazing fire, fire generation and rainbow) loops over the entities around the fireball using a variable named `central`. The primed TNT entity's detonation loop has the same name. The name is misleading: these are the entities near the projectile, not one centre point, and one branch's own comment says the explosion is centred on each target. That makes the loops harder to read and review. Please rename the variable so it says what it holds, with no change to how any effect behaves.

Each branch of `attack` in `BaFireBallEntity` walks the result of `BlueArchivesUtil.findAllEntities(this, radius)`, with radius 7.0 for lighting and 3.0 for the other three. It keeps only `LivingEntity` instances and skips a player when `m_7500_()` is true. The TNT loop uses radius 4.0, and its comment says this check skips creative players. In every loop the iteration variable is called `central`. Every entity in these loops is a neighbour of the projectile, probably every one within the given radius. The "central" reading clashes with the blazing-fire comment, which centres the explosion on each living target. I will rename the variable to `nearby` in the four fireball loops and in the TNT loop, so the shared pattern reads the same way in both entity classes.

I could drop the variable and match on `livingEntity` directly. The lighting branch already does its player check on `livingEntity`, while the other branches test the raw entity. Because of that mismatch, one might be tempted to make them all alike. I am keeping this a pure rename instead. Each loop's conditions and order stay exactly as they are, and review only has to confirm that identifiers line up, not that the type checks still mean the same thing. Pattern-bound names such as `livingEntity` and `player` stay the same, and they do not clash with `nearby`.

The other thing to check is that no reference to `central` is left inside any of these loop bodies. Any leftover would simply fail to compile. No behaviour should change, so a test only needs to show that each effect still hits the same targets at the same radius. Non-player living entities are still hit, creative players are still skipped, and non-living entities are still ignored.